The blue hake repaints wool, concrete and terracotta to blue, but black wool, black concrete and black terracotta are ignored. Each colour list has the blue variant where black should be. Blue blocks are already the target colour, so painting them does nothing useful. Black blocks, which users expect to be convertible like every other colour, cannot be painted blue at all. The wanted outcome is that all three black variants repaint to blue like the other colours. Already-blue blocks should no longer count as paintable.

Right now ItemHake_Blue checks the clicked block against three long OR chains, one each for wool, concrete and terracotta, and repaints matching blocks to the blue variant. In the concrete branch that means CMEvents.soundPaint followed by setBlock with Blocks.BLUE_CONCRETE's default state. Each chain names fifteen of the sixteen dye colours. The one left out should be the hake's own colour, blue. Instead, each chain includes BLUE_WOOL, BLUE_CONCRETE and BLUE_TERRACOTTA and leaves out the black variants. So black blocks fall through every branch and are never painted. Clicking a blue block, meanwhile, matches and "repaints" it to itself. In the wool branch the existing comment notes that the sound plays before the null-player check, so the useless match probably still gives feedback and may run whatever follows it in that branch.

The cause is a single wrong constant in each list: the blue entry should be the black one. The fix is to swap BLUE for BLACK in the same position in all three chains. I am not restructuring the checks or adding a separate "skip if already target colour" guard. The lists are written as explicit enumerations of source colours, and keeping them that way means the set of accepted blocks is simply every other colour. Plain TERRACOTTA stays in the terracotta list, as its comment intends.

The other hake classes for the other colours probably share this pattern. They may have the same slip, or they may correctly omit their own colour. That is worth a look, but nothing else in this file depends on the change. After the fix, clicking a blue block matches none of the three branches, so it behaves like any unlisted block: no sound and no block update. The else path after the terracotta branch still needs a check to confirm that this is acceptable.

A test should pin down several things. Using the hake on black wool, black concrete and black terracotta yields the blue variant of each. Using it on blue wool, blue concrete and blue terracotta leaves them unchanged and plays no paint sound. A sampling of the other colours, plus plain terracotta, still converts to blue.